Several classes still use the project's own deferred-value wrappers (`garraria.InstanceProvider`, `lazyvalue.LazyValue`) and, in one place, `reactive.Observable2`. The codebase should rely on the standard library and framework types instead, so dependencies are uniform and there are fewer in-house abstractions to maintain.

`AppIconOnboardingFactory.createController` takes two `InstanceProvider` parameters and calls `get()` on only one of them. Which one depends on `appIconViewModel.shouldShowOnBoarding()`: when it is false, the fake `NoOpAppIconOnBoarding` is chosen. The only behaviour the factory needs is "create this instance only when asked". That is exactly what `dagger.Lazy` gives, and it also has a `get()` method. So swapping the import and the two parameter types keeps the body as it is, and the branch that is not picked still never builds its presenter.

I'm using Dagger's `Lazy` here rather than Kotlin's `Lazy`, because these arguments come from the injection graph. The view-side fields that use `lazyNone` or `LazyFactory.create` can move to Kotlin `Lazy` with `.value`. Every caller and module that supplies these parameters has to hand over Dagger `Lazy` instances, and that still needs a check across the project. A test should confirm that each branch calls `get()` only on its matching provider.